Saving the user name and image from the additional-info screen breaks when the upload fails or the server returns no response body. Instead of a clean failure, the code trips over the missing response. A failed save should be handled as a failure, without crashing the flow or touching stored preferences.

In doInBackground I call EntityUtils.toString(httpEntity) before checking whether httpEntity is null. So the null branch that sets "Server Problem..." is never reached with a null entity. The toString call fails first, the exception is caught, and serverResponse stays null. If httpClient.execute itself throws, serverResponse is also null. Then onPostExecute calls serverResponse.contains("Saved") on null. That NullPointerException probably lands in the surrounding try rather than the intended failure branch, and whatever follows that check gets skipped.

The fix is to read the entity only inside the httpEntity != null branch and to guard onPostExecute with serverResponse != null before the contains check. I also note that null means the upload failed. I guard the null at the point of use rather than pre-initialising serverResponse to a sentinel, so that failure stays distinct from a real server reply.

UserProfileActivity has the same pattern and gets the same treatment. What happens on the non-"Saved" path here still needs a look. A test should pin down two things. First, a null entity and an execute exception both leave preferences untouched and the activity open. Second, a "Saved" response stores the name and image and finishes.